OrderAckManager is written against a set of project-local wrapper types (ThreadPools, EventFlows, MutableEventFlow, ReadOnlyEventFlow, Scopes, TaskScope, MessageSocket, IdQueue, LazyValue, KeyValuePair, support.Checks, text.TextChecks) rather than the libraries it actually relies on: kotlinx.coroutines, OkHttp and the Kotlin standard library. Readers have to work out what each wrapper means before they can follow the code, and it no longer matches the surrounding order classes, which are being moved to the real library types. The manager should use those library types directly. Its behaviour for order receipt, cancellation, route updates, ACKs and tracing must stay exactly as it is.

The manager holds a socket client, a shared flow of order events with a read-only view for consumers, a lazily created tracer, and two capped dedup structures. Each dedup structure is a LinkedHashSet plus a FIFO queue, and the oldest id is evicted once the queue holds more than 50. Today the flows, the tracer and the dedup queues are declared through local wrappers. The constructor builds its scope from JobFactory and ThreadPools.background, and creates the flow through EventFlows with replay 1, 4 extra slots and a DROP_OLDEST policy. The null and blank checks go through support.Checks and text.TextChecks. None of this is wrong in behaviour. It just hides the real types behind names that explain little.

My plan is to change only the names, not the logic. The flow becomes a MutableSharedFlow with the same replay 1, extraBufferCapacity 4 and BufferOverflow.DROP_OLDEST. The read-only view comes from asSharedFlow, so callers still cannot emit. I take the scope to be a SupervisorJob combined with Dispatchers.IO. That is the combination the old job factory and background pool most likely stood for, but I still need to check it, because if the old job was not a supervisor, one failing child would behave differently now. The tracer becomes a kotlin Lazy built from TracerSupplier, so TracerSupplier has to satisfy the stdlib lazy signature, and I need to confirm that. The null checks map onto Intrinsics, and the blank checks map onto StringsKt.isBlank.

The queues become kotlin.collections.ArrayDeque. Its size is a method, not a field, so both cap checks now call size(). The comparison stays strictly greater than 50, and there is still one removeFirst per addLast. That keeps each set and its queue in step at 50 or fewer. The received and cancelled structures stay independent, so cancelling an order still does not mark it as received.

The socket side needs the most care. client.socket becomes an okhttp3.WebSocket, and SocketClient now comes from the socket package, so that class has to change with this one. In both the route ACK and the order ACK, the send goes through a cast to RealWebSocket. A null socket still logs sent=false without sending, and the comment about the cast now names RealWebSocket. The JSONException handling through sneakyThrow stays as it is.

Two helpers on OrderScreenKt are called here under new names, startCoroutine and mapOf becoming toSingletonMap. extractContext now builds its carrier from a kotlin Pair. Those helpers, and the collector that launches with the scope, probably have to change at the same time. RouteUpdatedEvent, NewOrder and OrderSummary also used support.Checks and have to follow, so nothing still depends on the old wrappers.

Tests should pin down the behaviour I am not meant to touch. The 51st distinct received id should evict the first, and the same should hold separately for cancelled ids. A redelivered id should be dropped. A blank or absent orderId should be ignored for both cancellation and route updates, and a route update with a blank encodedPolyline should be ignored too. The cancellation reason should fall back to the default only when the key is absent, and a present empty reason should pass through. The event flow should replay one event to a late subscriber and drop the oldest once its buffer is full. With a null socket, both ACKs should log sent=false. extractContext should return the current context unchanged when given an invalid traceparent.